The courseware list screen keeps its tab switching, page loading (local and online), note fetching and note saving locked inside the activity. Other classes in the same package, such as listeners, handlers and tasks that belong to this screen, cannot call that behaviour or share a progress dialog with it. This blocks the screen from following the structure now used by the other course and player screens, and makes the logic hard to exercise on its own. These operations should be reachable from within the package, and behaviour should stay exactly as it is now.

Right now selectTab, loadCoursePage, loadOnlineCourses, fetchNote and saveNote are all private to the activity. selectTab leaves exactly one icon selected, or none when the icon isn't in tabIcons. loadCoursePage reads (pageIndex+1)*pageSize rows from offset 0. loadOnlineCourses pages by pageSize and pageOffset. fetchNote and saveNote each cancel a task still in flight before starting a new one. The only thing that can reach them is code inside the class, so any collaborator has to be a nested class.

The sibling screens are moving to separate collaborator classes that take the activity as an argument, like the listeners and handler built in CoursewareActivity's onCreate. Those classes also read package-visible fields such as progressDialog. This screen probably needs the same arrangement, so I'll drop the private modifier on these five methods and not make them public. Package-private is enough for classes in the same package and keeps them out of the wider API. Wrapping them in public forwarding methods would only add indirection. I'm also adding a package-visible progressDialog field next to the existing private loadingDialog. It's a separate field, and whether it should be merged with loadingDialog later is still unclear. Which collaborators set and dismiss it still needs a look, so that a dialog never gets left showing.

Widening visibility shouldn't change behaviour, but it does mean outside callers can now break assumptions that only the class itself used to respect. The clearest one: when loadOnlineCourses appends rows rather than rebuilding the adapter, coursewareAdapter must already exist. Any extracted caller that triggers a load-more has to keep to that. The rest of the moved code probably also depends on userName, courseId and catalogId being set before these calls.

A test in the same package can now call selectTab and check that exactly one icon ends up selected, and that an icon not in the set leaves all of them deselected. It can check that loadCoursePage with pageSize 10 and pageIndex 2 asks for 30 rows from offset 0. It can also check that a second fetchNote or saveNote cancels the earlier unfinished task.